Services and test helpers send their local broadcasts through an in-house `LocalBroadcaster` class instead of the standard support-library local broadcast manager. Every broadcaster and receiver in the app should use the standard support-library one, so the project drops the custom copy and behaves the way Android developers expect.

Right now Radio190680_PlaylistManager keeps a `LocalBroadcaster` field and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. The other playlist managers, AudioCacheLoader and FileDownloader follow the same pattern, while SetRingtoneService and the Robolectric `Broadcasts` test helper call `LocalBroadcaster.getInstance` inline without keeping a field. Judging by the calls that appear (`getInstance`, `sendBroadcast`, `registerReceiver`), the custom class copies the API of `android.support.v4.content.LocalBroadcastManager`. So swapping in the support-library class should only mean changing the import, the field type and the `getInstance` call, with no change to how broadcasts are built or sent.

I change every user in one pass rather than leaving some on the old class. Senders and receivers have to go through the same instance. If a sender used one class and a receiver used the other, broadcasts would silently stop arriving, and the `Broadcasts` helper would stop recording them. I still need to check that the support-v4 dependency is declared in the build and that no other caller uses the old class. Only then can it be deleted. The existing tests built on `Broadcasts` should confirm that status broadcasts still arrive with `CATEGORY_DEFAULT`.